The overlay-permission helper takes a parameter of an unclearly named fragment type, shows its dialog through an unclearly named method, and null-checks with an in-house helper. It should accept a standard AndroidX FragmentManager and use the usual dialog and null-check calls, like the surrounding screen-time code, so callers and readers understand it.

Right now `requestIfNeeded` takes an `androidx.fragment.app.n_2`, null-checks it with `Checks.checkParameter`, and asks `needsOverlayPermission()`. If that is true, it shows a `WindowAlertPermissionDialog` by calling `c2(fragment, "WindowAlertPermissionRequestDialogFragment")` and returns true; otherwise it returns false. The related files are moving from `Checks` to `kotlin.jvm.internal.Intrinsics`. The dialog itself now overrides `onCreateDialog` and calls `startActivity`, so the standard `show(FragmentManager, String)` is the matching entry point. The parameter type becomes `FragmentManager`.

I will keep the parameter name `fragment`, the dialog tag and the true/false contract as they are. That way only the type and the calls change. A null argument still throws from the null check before anything is shown. Every caller has to pass a FragmentManager now, so the call sites probably need a look. A test should check three things. When the permission is missing, the method returns true and a dialog with that tag is added to the manager. When it is granted, it returns false and nothing is added. A null argument throws.